Several local names in the registration activity are misleading. The handler field is misspelled "hander_regist", and the RegistService instance is called "login". The code is harder to read and search as a result. These names should say what the objects are, with no change in behaviour.

The registration activity builds a Bundle on a worker thread and posts it through a Handler field named hander_regist. That name is a typo for "handler", and searching the code for "handler" misses it. Separately, the university lookup creates a RegistService and stores it in a local called login. That name implies a login flow that is not happening here. Neither problem changes behaviour, but both mislead anyone reading or grepping the file. This belongs with the same renaming done elsewhere, such as userinfo becoming userInfoService and arg0 becoming descriptive parameter names.

I rename the field to handler_regist and update its sendMessage call site. I rename the local to registService, matching its type. The field is package-visible, so I still need to check that nothing else references hander_regist. The local rename is purely method-scoped. No message keys or bundle contents change, so there is nothing new to test beyond confirming the project compiles and registration still posts its result.